The web message listener on the app's WebView currently accepts messages posted from any origin. Only pages served from the app's own origin, the scheme, host and port of the configured base URL, should be able to send messages through it. Content loaded from other sites should not reach the listener.

Today, when `messageListener` is set and both the WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER features are supported, `WebViewSetup` registers the "AndroidWebMessage" listener with an allowed-origins set of `"*"`. The wildcard is the cause: any frame or navigated page in that WebView can post to the listener. I will limit the set to the origin of `AdConstants.baseUrl`. I build it from `Uri.parse` as scheme plus "://" plus `getAuthority()`, rather than hard-coding a string, so it follows the configured base URL and keeps a non-default port.

There are edge cases to handle. Authority can include user-info, and origin matching probably rejects that, so I should check that baseUrl has none. If baseUrl has no scheme, the string turns into "null://…" and registration may throw. That depends on how `AdConstants.baseUrl` is defined, so it needs a look. A test should check that the set equals the base origin exactly, with no trailing slash or path, and keeps the port when one is present.